Gift playback state in the room module is currently driven through a queue manager in the app core package, while the large-gift widget keeps its own warehouse of queues and playback flags. Having two owners for the same gift queues and "is playing" state risks them drifting apart, so gifts may get stuck or play out of order. All callers, including room startup, memory-trim handling, providers, the presenter and the animation-end listeners, should go through the single gift warehouse. Queueing and playback behaviour should not change otherwise.

Right now the room initializer registers GiftQueueManager as a process lifecycle observer. It also tracks each EventBus gift consumer (medium-anim end, large-anim end, leave room) in GiftQueueManager.disposables. Elsewhere, the presenter, providers, memory-trim callback and consumers call enqueueGift, playNextGift, reportEndLoadMedium/Large, and read isPlaying and the normal, medium, priority and banner queues on it. The same responsibilities live on GiftWareHouse in the large-gift widget package. Keeping both means two places can hold queue and playing state.

I'm pointing every caller at GiftWareHouse rather than keeping GiftQueueManager as a forwarding facade. A facade would keep the duplicate name alive and invite new callers. In the initializer the switch is mechanical: swap the import, register GiftWareHouse with ProcessLifecycleOwner, and add the three consumers to GiftWareHouse.disposables. This assumes GiftWareHouse is a LifecycleObserver and exposes a disposables collection, which I still need to confirm. The subscription order and the gift/vehicle effect flag reads from KeyValueStore stay as they are, including the false and 0 defaults.

Other files need the same rename. Java callers go through GiftWareHouse.INSTANCE. enqueueGift becomes enqueue, playNextGift becomes playNext, and isPlaying becomes animating. The medium and banner queues map to luckyQueue and bigQueue, and the reportEndLoad* calls map to reportPlayEndSuccess/Fail. clearQueues becomes reset; I should check that reset covers what clearQueues cleared. A test should check three things. Leaving the room clears all four queues and starts the next gift after the delay only if nothing is animating. A large-anim end with type 1 only resets isBannerPlaying. Trim-memory levels still empty the warehouse.